The Samsung account settings item rotates its subtitle through feature descriptions every two seconds when the user is not signed in. That rotation never stops on its own: it keeps rescheduling itself even after the view leaves the screen, so a detached view keeps being updated and referenced by the main-thread handler. The rotation should stop when the view is detached from the window and resume when it is attached again, but only if it was running before. Signed-in users should still see no rotation.

Right now updateDescription posts a delayed runnable on subtitleHandler, which sits on the main looper. After 2000ms the runnable sets the next string from contextArrayString and calls updateDescription again, so the loop runs forever. The only thing that breaks it is removeCallbacksAndMessages(null) in setSubtitleText. If the item is detached, for example when the settings screen is left or the view is recycled, nothing clears the queue. The handler then keeps holding the pending runnable, and through it the binding and the view, and keeps changing text on a view nobody sees.

I'm overriding onDetachedFromWindow to clear the handler's callbacks before calling super. For the restart, I can't just call updateDescription in onAttachedToWindow every time. That would start rotation for signed-in users too, since their subtitle is meant to show the R.string.samsung_account text statically. So I'm tracking whether rotation is wanted in a rotating flag. setSubtitleText resets it to false right after clearing callbacks and sets it to true only in the not-signed-in branch, before calling updateDescription. In onAttachedToWindow I clear any pending callbacks first and then restart only if rotating is true. That keeps the existing guarantee that two loops never run at once, even when setSubtitleText was called while detached and already posted one. index stays as it is, so the rotation picks up where it left off instead of starting over. I'm also updating the comment in updateDescription so it no longer says only setSubtitleText stops the loop.

Tests should check four things. After detach, no further text changes occur. After reattach with the user not signed in, rotation resumes on the 2000ms cadence with exactly one loop running. After reattach when signed in, nothing rotates. Calling setSubtitleText while detached and then attaching does not produce two loops.